The profile screen's binding holds its settings entries as a list whose element type is unknown. That lets any object be stored and pushes unchecked casts onto every consumer. The settings list should be typed as list items, so that wrong contents fail at compile time and the adapter can use the entries directly.

In ProfileMainBinding, settingsItems is declared as List<*>? while the neighbouring fields, such as errorState: ErrorModel? and the nullable Int and Boolean flags, all carry concrete types. Whatever binds this list into the settings RecyclerView probably has to cast each element before it can render it. A list of the wrong thing would only show up at runtime. The element type is adapter.ListItem, so I import that and declare the field as List<ListItem>?. It stays nullable, so the null case keeps working as it does now.

The other choice would be to leave the wildcard and cast at the point of use, but that just hides the same problem in more places. Changing the type means the code that assigns settingsItems, probably the profile view model or fragment, has to produce List<ListItem>. The binding adapter that consumes the list can drop its casts. Those call sites still need checking. A test should bind a list of ListItem entries and confirm they render, and also confirm that null is still accepted.